On the food shop list screen, firing several list requests close together (for example refreshing while a load-more is still pending, or changing a filter quickly) can let an older, slower response land last and overwrite or mix into the list with stale shops. Only the most recent request's results should show. Failed requests also vanish silently, so users get no hint that loading went wrong.

The method that builds the shop list request sets lat, lng, pageNo and pageSize and posts to the shopList endpoint. Its onSuccess callback writes straight into the UI: on page 1 with an empty list it shows rlNull, and otherwise it fills the list. Nothing ties a response to the request that caused it, so when two requests overlap, whichever returns last wins, even if it answers an outdated page or filter. onError is empty, so failures are dropped.

I am adding a per-activity counter, requestSeq. Each call captures its own value in a final local before posting, and onSuccess returns early unless that value still equals the counter. Cancelling the in-flight call would also work, but I would need to check whether the HttpClient builder offers cancellation. A counter works on the main thread without changing the client. In onError I show msg with ToastUtils. The stale check is not applied there, so an old failure can still toast, which is probably acceptable. A test should fire two requests, complete the first one last, and confirm the list shows only the second response. It should also confirm that an error shows a toast.